The field handlers have their parcel methods named backwards. The method called writeToParcel actually reads a value from the Parcel, and readFromParcel writes one. That makes the handlers misleading and easy to wire up wrong. Each handler's parcel methods should be named for what they really do. The boolean-array holder's field should also have a clearer name than a single letter.

In the BooleanArray handler, writeToParcel currently assigns target.a from Serializer.readBooleanArray. readFromParcel calls Serializer.writeBooleanArray with target.a. The comment in readFromParcel says it is paired with the read "in writeToParcel", so it documents the inversion instead of fixing it. The same swap appears in the other object maps: VideoFull, Filter and UnsubscribePopupInitData. That means the fix is not local to this file. It is a rename of the two interface methods, and every implementation and every caller has to move in step. If some caller still invokes writeToParcel expecting a read, it would now write instead and shift every later value in the parcel. The interface declaration and its call sites still need a look.

I swap the names rather than the bodies, so the bytes on the wire stay identical. I also rename the field a to value, which touches copyField, parseJsonField and both parcel methods. The null-preserving Arrays.copyOf in copyField keeps its behaviour. The comment moves to writeToParcel and now names readFromParcel as its partner. A test should round-trip a BooleanArray through a Parcel, covering null, empty and mixed arrays. It should also confirm that the order of the fields is preserved.